The feedback screens' view binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references do not resolve to the layouts' declared ids. The bindings for the new-feedback dialog, the older feedback dialog, the feedback activity and the feedback fragment are affected, and so probably are other binding classes.

Every one of these lookups should name the ids the layouts actually declare. The classes need to compile, and `bind()` needs to find the views. This matters because none of these feedback screens can be shown until the bindings work.

In `FragmentDialogNewfeedbackBinding.bind`, each child view is located inside a labelled `missingId` block. The code assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` naming the first view that was not found, and the code after the block reports it. Every one of those ids is currently written as `R.ViewIds.<name>`: `cl_input`, `cl_submit`, `et_input`, `et_phone`, `ivFeedbackClose`, `ivQRCode`, the five `rb_feedback` buttons, `recycler_view`, `rg_feedback`, `rv_feedback`, and the various `tv_` text views.

The cause is simply the wrong nested class. View ids declared with `@+id/...` in layout XML end up as fields of `R.id`, and `R.ViewIds` is not where they live. I still want to check the project's `R` to be certain nothing named `ViewIds` is defined. If nothing is, these classes do not compile. If something is, its values would not be the ids the inflated layout carries. Either way, every lookup points somewhere other than the layout's real ids.

The fix is to refer to `R.id.<name>` with the exact same field names, keeping snake_case and camelCase as they are (`ivFeedbackClose` next to `tv_feedback_title2`). I considered an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it because it adds indirection to every binding and goes against how every other Android binding refers to ids. Renaming the layout ids is also out, since the layouts are already correct. The lookup order, the `missingId` block, the null checks and the declared view types all stay exactly as they are. The ordering matters because, when several views are missing, only the first one checked is reported.

The same mistake appears in sibling classes and has to be fixed alongside this one. `ActivityNewFeedbackLayoutBinding` has it in its lookups, including `cl_base_status_page`, whose view is then handed to `BasePageStatusBinding.bind`. `FragmentDialogFeedbackBinding` and `FragmentFeedbackLayoutBinding` have it too; the latter also looks up `stb_title` as a `SettingTitleBar`. Other binding classes probably share the pattern, so I'll search the whole project for `R.ViewIds` rather than stop at the feedback screens. A single leftover reference would keep the build failing.

Several names recur across layouts: `cl_input`, `et_input`, `et_phone`, `recycler_view`, `tv_1`, `tv_content` and `tv_submit`. Because `R.id` is one shared namespace per package, each of these maps to one constant wherever it is used. That is fine, because each binding searches only its own root view. I'll also confirm that every name I reference really exists as an id in the matching layout file. A typo would just trade one unresolved symbol for another. The comment in this class says each of the five radio buttons is required, so that removing one makes `bind()` throw rather than leave a null field. That contract stays as it is.

For tests, the main check is that the project compiles. Beyond that, inflating each feedback layout and calling the binding's `bind` should return an object whose fields are all non-null and of the declared types. A second test should remove one view from a layout, for example `rb_feedback3`, and assert that `bind` throws and that the error names that id. That pins down that `id` still tracks the failing lookup after the switch to `R.id`. For the fragment binding, a test inflating its layout should confirm that `stb_title` binds as a `SettingTitleBar`.